The home feed and popular grids sometimes break or show wrong data. Pages of new items are added to the shared list on a background thread while the grid is reading it. A task cancelled by pull-to-refresh can still leave its items behind. Tapping a post can open another post's saved file when one id begins with another. A failed request with no error message makes the error logging itself fail. Reposting loads the image on the UI thread. Loading, refreshing, opening saved copies and reposting should all work reliably, without stalls or wrong media.

Today GetMediaFeed and GetMediaPopular deduplicate each response against mediaRespFeed.data or mediaRespPopular.data and append new items to that list directly from doInBackground. The grid adapter reads the same list on the UI thread, so the list changes under it on another thread. The loop condition compares the list size with itemCountFeed or itemCountPopular, which is why the old comment has to explain the case of a cancelled earlier task: the items it already appended leave the list longer than the counter. When a finger scrolls to the end and then pulls to refresh while a page is still in flight, a cancelled task can still add a stale page.

I want the background work to produce a result and not touch the shared list at all. Each task gets its own newItems list. doInBackground fills it, and onPostExecute flags items from savedMedia and calls addAll on the UI thread. The loop condition becomes newItems.isEmpty(), so it still repeats over pages made only of duplicates until LAST_ITEM or an exception. Popular still stops after one response with nothing new. Once the list is no longer mutated in the background, comparing its size with the counter inside doInBackground is meaningless. The onPostExecute checks that compare against itemCountFeed and itemCountPopular still work, because addAll runs just before them.

For cancellation I check isCancelled() right after parsing, before the pagination block rewrites SELECTED_URL or LAST_ITEM. A cancelled task then leaves the paging state untouched. AsyncTask does not run onPostExecute for a cancelled task, so its newItems are simply dropped. I could instead guard onPostExecute, but stopping before the URL changes matters as much as not adding items. MyLikesFragment's GetMedia has the same shape and gets the same treatment, plus a LAST_ITEM break.

The saved-copy lookup in onItemClick matches by startsWith(id + "") and, in the thumbnail directory, by contains(id). Both let one id match a file named for a longer id that begins with it, and contains also matches an id in the middle of a name. Saved files are named by the id followed by an extension, so I match on startsWith(id + "."). The same filters exist in MyLikesFragment and DownloadsFragment and need the same fix, along with their comments.

Two smaller fixes sit in this file. The catch-all in GetMediaFeed passes ex.getMessage() straight to Log.e, and that can be null. Prefixing it with an empty string means logging never fails. The repost task calls loadImageSync in onPreExecute, which blocks the UI thread on a network or disk load. I move it into doInBackground, where the null check already lives. If compressing or writing the file throws, I set bm to null, so onPostExecute re-enables the repost button and shares nothing instead of sharing a file that was never written. DownloadsFragment's copy needs the same fix and is worse: it spins in a busy loop on a null bitmap.

A test should scroll to the end, hold the feed response while the request is in flight, pull to refresh, release it, and wait for the refresh task. After that the grid should hold only the refreshed page, with no leftover items from the cancelled load and no duplicate cells. I also want cases where ids differ only by a suffix, to check that each tap opens its own saved file.